The view bindings for BaseActivity and the custom-sounds screens locate views by raw integer ids such as 2131296744 and 2131296385. These numbers mean nothing to a reader. They also stop matching the layouts whenever resource ids are reassigned, and a required view then fails to bind at runtime. The bindings should refer to views by their resource names so they stay correct and readable.

BaseActivity_ViewBinding currently calls Utils.findRequiredViewAsType and findRequiredView with hard-coded numbers. It uses 2131296744 for parentLayout, 2131296395 for onLayoutChangeClick, 2131296384 for onOptionsMenuClick and 2131296385 for onPlayButtonClick. These are constants frozen from one build's generated R table. If the layouts change, or the ids are regenerated, the lookups point at the wrong view or at nothing. The only clues to what they mean are the description strings and the names of the fields that hold the views. I am replacing each number with its R.id name from com.drabetor.simpledrumspro.R: content_layout, leftRightLayoutButton, buttonOptionsMenu and buttonPlay. That requires importing R. Making these numbers named constants in each binding class would still leave them detached from the resources, so referencing R directly is the right fix.

The same literals appear across the custom-sounds bindings and the @BindView/@OnClick annotations in the view holders, so those move to R.id names together. 2131296385 becomes buttonPlay everywhere, and the button indices passed to ButtonClickListener stay 0, 1 and 2. The field names view2131296394 and similar only name fields and can stay. The rest of the project probably has more literal ids that still need a look. A test should inflate each layout and bind it, checking that every required view resolves. The play, options and layout-change buttons should each reach their named handler.